On the trip request screen, when the session is refused, the screen just closes and leaves the user in the app with a dead session. Instead, the user should be logged out and taken through logout to sign-in, so they are not stuck.

Right now ActivityTripRequestNavigator.dismiss() only calls activity.finish(), the same as navigateBack(). Presenters call dismiss when the session is refused, so the screen vanishes and whatever was under it comes back, still holding an invalid session. What dismiss should mean here is "the session is gone": log the user out, then close. CommonNavigator already has navigateToLogoutUser(), which probably starts LogoutActivity and then leads to sign-in, so I'll reuse it rather than build a logout intent myself. I'll call it before finishing, and leave navigateBack as a plain finish.

Since dismiss now logs the user out, any caller that uses it as an ordinary back action will log users out by mistake. CalneVanActivity's navigateBack currently calls commonNavigator.dismiss(), so that call has to become commonNavigator.navigateBack(). Other dismiss callers still need a look. A test should check that a stored user whose session cannot be renewed ends up on LogoutActivity.